An expression variable with an action and a threshold can show a stale value. If the value moves away and then comes back to the last value that fired the action, the variable keeps showing the intermediate value. It should always show the current value.

Right now the update block only runs when v2 differs from lastValue. Without an action that works, because lastValue follows every change. With an action, lastValue stays where it is until the threshold is crossed. Take threshold 1, and a value that goes 0, then 0.4, then back to 0. At 0.4, numberVar becomes 0.4 while lastValue stays at 0. At 0, v2 equals lastValue, so the whole block is skipped and numberVar is stuck at 0.4.

I will track the value actually written to numberVar in a separate field, publishedValue, and enter the block when v2 differs from either lastValue or publishedValue. I will not drop the lastValue comparison or make lastValue follow every change, because the threshold logic needs lastValue held back. The null-on-first-value handling stays as it is. Re-entering with v2 equal to lastValue gives a difference of zero, so the action should still not fire below the threshold. A test should pin down the 0, 0.4, 0 sequence: numberVar ends at 0 and the action does not fire.